The Help dialog renders its HTML help text in a serif default font. That looks out of place next to the rest of the interface. The help text should use the same label font as the current look and feel, or as the chosen skin, so it matches the other dialogs and labels.

HelpBox builds a JEditorPane with content type "text/html" from the localized HelpBox.text. It makes the pane non-editable and puts it in a scroll pane. The HTML editor kit ignores the component's font and falls back to its stylesheet default, which is a serif face. So the help does not follow the look and feel or the user's skin choice.

I could write a font-family into every translated HelpBox.text string or add a stylesheet rule. Both would hard-code a font and drift from the active look and feel. Instead I set JEditorPane.HONOR_DISPLAY_PROPERTIES to TRUE, which makes the HTML use the component's font, and give the pane UIManager's "Label.font". The font is read when the dialog is built, so a dialog opened after a skin change picks up the new font. A test that opens Help from the menu should find the JEditorPane and check that its font equals UIManager.getFont("Label.font") and that the client property is set.